When the network comes back, the main screen freezes for about three seconds before the download queue restarts, because the wait happens on the UI thread. The queue should still resume about three seconds after reconnection, but the app must stay responsive meanwhile. Several related download and player problems need fixing too. A server that sends no content length can break progress reporting. A failed download leaves its streams open. The player and queue pages that the system restores after the activity is recreated never get the music player.

The connectivity receiver in the activity is where the freeze starts. When it sees a CONNECTED network it shows a toast, calls Thread.sleep(3000) inline, and then calls startDownloadThread() if loaderThread is null. A broadcast receiver registered this way runs on the main thread, so that sleep blocks drawing and input for the full three seconds. The delay itself is reasonable, since the connection may need a moment to settle. Blocking the main thread to get it is not. I'll post a Runnable through a Handler with postDelayed for 3000 ms, and do the loaderThread null check inside it. That check has to wait until the Runnable runs, because another path may have started the queue during the wait. I'm not spinning up a thread just to sleep, because a delayed post on the main looper is the lighter option.

The static downloading flag is probably read and written by the loader thread and by the UI. I'll mark it volatile so each side sees the other's writes.

The download loop works out progress as total * 100 / fileSize. When the server sends no usable length, fileSize is probably zero or negative, so the result is either an exception or a nonsense percent. I'll guard the calculation so it only runs when fileSize > 0 and otherwise treat progress as 0. The ten-percent stepping stays as it is. The exception path also needs work. It deletes the track and the partial file but never closes inputStream or outputStream. I'll close both there, each only if it is non-null, and catch and print any error from closing so the cleanup that follows still runs. Closing first also frees the file handle before deleteFile. That means inputStream has to be initialized to null, the way outputStream already is.

The pager pages are the other problem. PlayerQueueFragment and PlayerCenterFragment only have constructors that take the player. When the system recreates the activity, it needs a no-argument constructor to rebuild these fragments. Also, the pager adapter reuses the fragments the FragmentManager restored, not the new instances created in onCreate, so those restored pages end up with a null player. I'll add public no-argument constructors and a setPlayer method to both fragments. Then, before the adapter is set, I'll walk getSupportFragmentManager().getFragments() and hand musicPlayer to every page of either type. New pages already get the player through their constructors, so that path doesn't change.

For the test, I'll start the activity and let its initial queue finish, then add a queued track with sort order 1. Next I'll broadcast CONNECTIVITY_CHANGE carrying a connected Wi-Fi NetworkInfo and idle the main looper. That call must return well under a second, and the track must still have sort order 1, which shows nothing started early and nothing blocked. After advancing the looper by three seconds, the track should reach state 3. Separately, the lyrics fragment gets matching fixes so that only the newest search and a task that is not cancelled write results.